When a download response says it is gzip-encoded but the body has a malformed gzip header, the failure leaves the response body open and the network call still running. A failed download should release these right away, before the error reaches the caller.

Today the returned stream is built in one expression. If Content-Encoding is "gzip" (any case) and the stream is not already a GZIPInputStream, it is wrapped in a new GZIPInputStream. That constructor reads the gzip header, so a bad body throws IOException right there. Nothing catches it, so `body` is never closed and `call` is never cancelled. The wrapper object that would normally own that cleanup has not been built yet, so nobody else can release them.

I'll wrap only that construction in a try/catch for IOException. The catch closes `body`, calls `call.c()` (which the comment treats as cancelling the call), and rethrows the same exception so callers still see the same failure. I'm keeping the conditional as it is, so the no-double-decompression behaviour doesn't change. I need to check that `body` and `call` are in scope there and that `call.c()` is safe to call at that point. A test should give the client a gzip header with a corrupt body. It should assert that the IOException still propagates and that the body is closed and the call cancelled. A second test should check that a valid gzip body still decompresses as before.